Many paged list requests in the view models hard-code the page size 30 in their JSON bodies. The abnormal oil quantity screen is one of them. We want every paged request to take its page size from one shared place. Then the value stays consistent across screens and can be tuned once, not hunted down file by file.

In AbnormalOilQuantityFeatureViewModel, the oil exception request body is built with vehicleIds, startTime, endTime, a literal pageSize of 30, and pageIndex from pageNum. The same literal appears in the share location, door sensor, driving summary, cold machine, share device and access area view models. Nothing ties these copies together, so changing the page size, or keeping it in step with whatever the list's load-more logic assumes, means editing each copy. I'll point them all at the PAGESIZE constant in com.zaltetia.yijie.untilities and import it in each file. That package already holds shared helpers like TimeTitleInfoEnum. Passing the size in per call would just move the duplication.

One caveat: any end-of-data check that compares a returned page length against 30 probably needs to use the same constant, and I still need to look for those. A comment in AccessAreaFeatureViewModel mentions 30 rows and should be reworded. A test should confirm that the serialized body carries pageSize equal to PAGESIZE and that the other fields are unchanged.